The personalized-offer push test doesn't test a real push. It pulls the main screen's presenter out by reflection and runs the market hub's callers on it from the main thread. So it never shows that an offer the server sends over the app's own socket reaches the screen. The other screen tests now run against a full app with a backend, so this one should too. The server should push an offer, then a replacement, then a withdrawal to the signed-in user. The open sheet should refresh in place and then close. A screenshot of the refreshed sheet should be left for review.

Today the test starts a SocialStandIn, registers and signs in "mina", and opens the main screen with OnMain.open(). It then reads the private mPresenter field of MainActivity by reflection. It builds a Market and casts the results of showOffer, replaceOffer and withdrawOffer to Model.Caller, running each on that presenter. Its own comment says why it does this: running the callers through the socket's shared updater thread could be blocked by main screens left over from earlier tests. The price is that the socket, the hub's dispatch and the updater thread are all skipped. What is left is a test of the presenter and the dialog, not of a push.

The other screen tests are moving to AppRun.start(true), which gives each test its own backend and app run, and to logging in through the app with OnMain.logIn. That probably removes the leftover-screens problem the old comment describes, since run.stop() ends each run. I'll do the same here. I'll register "mina" with SocialStandIn.on(run.backend), log in through the app, and send the three events with Push.to(run.backend, "mina", ...) under the hub names Market.showOffer, Market.replaceOffer and Market.withdrawOffer. The payloads become plain JSON strings, because that is what goes over the wire. Reflection and the casts of Model.Caller go away.

There is a race to handle. A push sent before the app's socket is connected would just be lost, and the test would time out with no useful message. So before the first push I wait on Online.is(run.backend, "mina"). The real path has more hops than the direct call did, so I raise every await from 10000 to 20000 ms. I'm adding "pp":"-1" to the offer JSON. I still need to check what the offer model does with that field when it is parsed from a real message. The description, timestamps and coin pack stay as they are.

The focus shifts to what happens once the sheet is open. Opening an offer from the market is probably covered by OfferPurchaseTest, so I drop the check that the decor view shows the "Coins for you" header. I still push showOffer here, but only to get a sheet up, and I wait until its information row shows "Half price today". After the replace push, the row must show "Two for one". assertSame must also confirm that the same PersonalizedOfferBSDialog is still shown, so a dismiss-and-reopen doesn't pass as a refresh. After the withdraw push, waiting until OnMain.shown returns null is enough. The assertNull that followed it added nothing, so it goes, along with the unused imports.

Reading the row also gets simpler. The info helper bound a view holder by hand through the raw adapter. It can now use OnMain.row on the recycler found through requireDialog(). requireDialog() fails loudly if the sheet has no dialog, where getDialog() would give a null. The raw-type suppressions go with the old helper.

I want a picture of the refreshed sheet, so after the replace I call AppRun.screenshot(main, new File("target/offer-replaced.png")). For that to draw real pixels the test needs @GraphicsMode(NATIVE). I'm also adding @LazyApplication(ON), matching the other migrated tests, probably because AppRun sets the application up itself. The class comment and the test name change to say that a replaced offer refreshes the open sheet and a withdrawn one closes it.